In the message list item, the text fields show the wrong data. The view holding the message body shows content under a field called `nameText`, and the message title goes into the field called `contentText`. The field names should match what each view displays, so the binding is readable and the content lands in the right place.

Right now `MessageItemBinding5` binds `message_content` to `nameText` and `message_title` to `contentText`, while `message_createTimeStr` goes to `countText`. The fields are declared in `MessageItemBinding4`, where the order is `nameText`, `timeText`, `contentText`, `countText`. The names do not describe the data they carry. Anyone reading the binding, or referencing these fields from elsewhere, is likely to put the title into the body view or the other way round.

I am renaming rather than swapping the setters. The view references come from the root in a fixed order, so I keep the slot positions in `MessageItemBinding4` and only rename them. The slot that was `nameText` becomes `contentText`, and the slot that was `contentText` becomes `titleText`. Then in `MessageItemBinding5` the content goes to `contentText` and the title to `titleText`, and the setTag calls change the same way.

`countText` still receives the create-time string. That oddity is outside this change.

Other code that refers to `nameText` or to the old `contentText` probably needs updating too, and the layout ids should be checked against these names. A test should bind a message and check that the title and content each appear in the expected view.